The playlist auto-update setting offers only a "Daily" schedule, so users cannot have playlists refresh each time the app opens. The scheduler and the playlist repository also disagree on which schedule type they use, so the check that decides whether a playlist is due cannot be shared. Add a "When the app starts" choice that refreshes at most hourly. Give each choice a readable label and a day count, and have the repository and the scheduler both use this one schedule type so the due-check is consistent everywhere.

Right now `syncPlaylistChannels` takes a `SyncTrigger` plus two flags, `scheduled` and `checkStale`. It keeps the playlists with `autoUpdate` set and asks `EpgSyncScheduler.isSyncDue` which of them are due. But `isSyncDue` is typed against `app.settings.SyncMode`, while the repository passes its own trigger type. The `PlaylistUpdate` enum has only `DAILY` and carries no day count, so the scheduler's `mode.days` arithmetic and its `ON_START` branch have nothing to read from it.

I'll extend `PlaylistUpdate` to carry a day count and a label, and add `ON_START` with 0 days. Its days value never matters, because the scheduler takes the hourly branch for that mode. Then both `isSyncDue` and the repository will use `PlaylistUpdate`, with the repository importing it under the `SyncTrigger` alias so the call sites stay as they are. I'm renaming the flags to `interval`, `atStart` and `fullSync` so they say what they control. The EPG rule stays the same. When the sync runs at start and no playlist is due, the EPG is due if its last update is null, or if `fullSync` is set and at least 3,600,000 ms have passed. Otherwise it is always due. The syncer imports also move to their `app.codec` classes, and the HTTP client import comes from a package whose naming is unclear, which I should confirm.

Tests should cover `isSyncDue` with a null `lastSyncAt` and with `lastSyncAt` below `notBefore`, both due in any mode. `DAILY` should be due at exactly 86,400,000 ms, since the comparison is `>=`. `ON_START` should be due at one hour only when start syncs are allowed. On the repository side, they should check the EPG decision across combinations of `atStart` and `fullSync`.